Two input bugs need fixing. The numeric range filter checks the old text with the typed characters tacked on the end, so typing in the middle of a number or over a selection is judged on the wrong value and gets wrongly accepted or rejected. Separately, opening the file selector with a path key that has no separator crashes. Both should behave sensibly instead.

The range filter in ViewUtils2 builds its candidate value as dest plus source, ignoring dstart, dend, start and end. That matches what the user will see only when typing at the very end with nothing selected. If the cursor sits in the middle, or a selection is being replaced, the parsed number differs from the resulting text. I'll build the candidate the way the field itself will look: dest up to dstart, then the source slice from start to end, then dest from dend onward. Deletions arrive with start equal to end. Today that parses the unchanged old text and is probably accepted, so I'll return null early for that case. Clearing or trimming the field should never be blocked by the range check, even when the shorter number falls below min. A lone "-" still fails to parse and stays rejected, as the existing comment says. The try/catch around the parse still needs a look.

In buildFileSelectorIntent, idx is probably a lastIndexOf result. When it is -1, substring(0, idx) throws. Clamping it to 0 gives an empty ROOTPATH. PHOTONAMEPREFIX, taken from idx + 1, then becomes the whole pathKey, which seems right. Tests should cover mid-string insertion, replacing a selection, deletion below min, and a path key with no separator.